When cached slide groups are merged with a freshly loaded batch, other threads reading the cache can briefly see it as empty, or see different contents within a single read. The available list, the unshown-group list and the non-immersive group lookup can then come back empty or inconsistent during a refresh, even though the code comments promise readers always see either the old or the new contents. Readers should only ever observe the full old cache or the full new one, never the moment in between, so slide content doesn't vanish or flicker while a refresh is running.

Today `cachedGroups` is a `CopyOnWriteArrayList`. The merge path builds the combined list in `tar`, replacing cached groups with matching `groupId`, and then calls `cachedGroups.clear()` followed by `cachedGroups.addAll(tar)`. Each call is atomic on its own, but the pair is not. A reader that runs between them sees an empty list. The comment above that code says readers get either the old or the new contents, and that is not true. Two of the readers also read the list more than once. `unShowedGroupList` and the function that builds the `NonImmGroupList` result first check `cachedGroups.isEmpty()` and then read `cachedGroups` again to call `mapNotNull`. Those two reads can land on either side of the clear. `availableList` takes a single `toList()`, so it at least sees one consistent state, but that state can still be the empty one in the middle of the merge.

My fix is to make the swap and the reads agree on one lock. I wrap `clear()` and `addAll(tar)` in `synchronized(cachedGroups)`. I add a small `snapshotGroups()` helper that copies the list under the same monitor. Every reader takes one snapshot and uses it for both the emptiness check and the mapping. As far as I know, the list's own internal locking does not use the object monitor, so synchronizing on the instance is an extra lock that only my own code honours. That is fine because the snapshot helper is the single place readers go through. I considered turning the field into a `@Volatile` var holding an immutable list and swapping the reference. That is lock-free, but it changes the field's type and every write site. Keeping the collection and adding a narrow lock is the smaller step. I also rewrite the merge comment so it states the real guarantee: readers see old or new only when they snapshot under the lock.

For edge cases, `clearInvalidData()` runs after the swap and probably removes entries too. A single removal is atomic by itself, so a snapshot sees it either applied or not. Still, I need to check whether it, or any other writer, does compound updates on `cachedGroups` outside the lock. Any such path should either take the lock or go through a snapshot. The rest of the two readers stays the same. `unShowedGroupList` still filters on `cover.markDeleted`, and the `NonImmGroupList` builder still stops adding once `requiredSize` is reached.

A test should run a merge repeatedly while other threads read `availableList` and `unShowedGroupList`. When both the old and new caches are non-empty, no read should ever come back empty. Every result should match exactly the old set or the new set, never a mixture.